The token-sending path uses single-letter reactive types and methods (d.a.d_2, d.a.l.b_2, a, f, c, d). This makes the API service, the two token handlers and their test hard to read and maintain. They should use the named reactive API types and methods instead, with no change in behaviour.

Today ApiService returns d.a.d_2 from authenticate, submitQuote and updateUser. TokenSuccessHandler and TokenErrorHandler implement d.a.l.b_2 with a method named a. TokenWebInterface chains f(d.a.o.a_2.a), c(...) and d(success, error). I am switching to Single, Consumer.accept, subscribeOn(Schedulers.io()), observeOn and subscribe, so the code says what it does. The observeOn scheduler d.a.i.a.a_2.a() keeps its current form because its meaning is unclear to me. The handler bodies stay as they are: a 200 sets the token, and a 401 from either handler opens the update dialog.

The handlers' public method is renamed from a to accept, so TokenTest has to call accept. The test should still pin the same behaviour. A 500 response, an IOException and a 400 j.h_2 must not show a dialog, and the "connection reset" message must be logged under the Token tag. A later 401 must bring up the dialog. Any other caller of the old a method or the old return type probably needs a look as well.